The generated R class exposes its view identifiers under an unusual nested class name, id_2, rather than the standard id. Bindings and fragments therefore write R.id_2.toolbar and similar. I want view ids reachable as R.id.* everywhere, matching normal Android conventions, so the code reads and builds consistently.

Right now the nested holder in R is declared as id_2, and every view binding refers to its children through it. ChiliStartIconViewToolbarBinding looks up toolbar, toolbar_icon and toolbar_title that way inside its missingId block. The integer values themselves look fine; only the class name is off. Nothing else in the lookup logic needs changing. The order of lookups, the reassignment of id before each findChildViewById, and the break on the first null all stay as they are.

I rename the holder class to id instead of adding an alias, because a second class holding the same constants would leave two names for one thing. That means every reference has to move together: this binding, ToolbarRegistrarBinding, the other bindings, and WelradexSelectPricePlanFragment's fl_container. Any leftover R.id_2 reference in the rest of the project probably fails to compile, so I need to search the whole project for it. A successful build is the main check. A binding test could also pin the error message to the correct resource name for a missing child.